The chat socket service can leave a status-packet timer running after the service is destroyed. A login or reconnect that happens during or after shutdown can start a new timer that nothing will ever cancel. The service also crashes when a chat message arrives from a sender not in the friend cache while no logged-in user info is cached. Teardown should reliably stop the status timer, with no new timer afterwards, and incoming messages should not crash when the current user info is missing.

Right now `startSendStatusPackageTimer` creates a `Timer` whenever `sendStatusPackageTimer` is null. `epserverDestroy` cancels it and sets the field back to null. Neither method synchronizes, and nothing records that the service is shutting down. This leaves two problems. The check-then-create in the start method can interleave with the cancel-then-null in `epserverDestroy`. And once `onDestroy` has nulled the field, a later start call, probably from a login callback on the socket thread, sees null and happily schedules a new timer that outlives the service. Because the null field means "not started yet" as well as "torn down", it cannot tell the two apart. So I'll add a `destroyed` flag, set it under the service's monitor at the start of `onDestroy`, and refuse to start a timer once it is set.

Both the start method and the timer block in `epserverDestroy` will lock on `this`, so the check and the create happen as one step, and so do the cancel and the null. `epserverDestroy` is also used to throw away a server before making a new one. That is why it must not set the flag itself; only `onDestroy` does, and restarts that are not destroys keep working. I'm not making the whole of `epserverDestroy` synchronized, because `stopEpserver` calls into `CimSocket` and should not run under the lock.

In the message handler, `cacheManager.getUserInfo(...)` can return null before login or after logout. Calling `getSessionId()` on it then throws. I'll fetch the unknown friend's info only when both the friend entry is missing and the own user info is present. Otherwise the message is still stored with the fallback nickname. Tests should check that no timer is scheduled after `onDestroy`, and that a message from an unknown sender with no cached user info does not throw.